Several Robolectric test classes each carry their own copy of the code that renders a view to a PNG file, and their own polling loop that waits for a value to appear. These copies have drifted apart. One shared version is wanted, so that fixes happen once and every test behaves the same way.

In DebugScreens, shot idles the main looper and then renders the activity's decor view by hand. It creates an ARGB_8888 bitmap at the view's size, draws the view onto a Canvas over that bitmap, and writes it as a PNG under target/. StoreStart, StartApp and AdsStart do the same thing with the same three steps. The polling helpers differ more. There is until in StoreStart and AdsStart, and await in the two bridge tests, and they use different repeat counts, different idle styles and different failure messages.

I am moving the drawing into a package-level screenshot(view, file) function beside runUntil. Each shot keeps its own path and logging and only delegates the rendering. DebugScreens keeps its looper idle before the capture and just calls screenshot on the decor view. With the Bitmap and Canvas imports gone, this file stays slimmer. The polling copies get the same treatment: a shared await built on runUntil. Nothing new needs testing, because the existing runs should still write the same PNG files.